The value converter that turns animation values into vectors and back is very hard to read and maintain. The types it casts to and constructs have short, meaningless names (ac, zb, rv, tv, ah1, lv0, lc0), and their fields are just a and b. A reader cannot tell which case handles a size, an offset, a density-independent length or a one- or two-component animation vector. We want the converter and the value types it uses to carry descriptive names for the types and their fields, with no change at all to how values are packed, unpacked, truncated or rounded.

Today `ValueConverter.invoke` switches on `kind` and, for most cases, converts between a small vector holder and a richer value type. The two-float holder is called `ac` with fields `a` and `b`. The one-float holder is `zb` with field `a`. The value types `rv`, `tv`, `ah1`, `lv0` and `lc0` each wrap either a float `d` or a packed long `a`. The packing logic is sound: the first float's raw bits go in the high 32 bits, and the second's go in the low 32 bits, masked with 4294967295L. The problem is only that nothing in the names says what any of this means. The comments carry all of the meaning.

From how each type is used, I can tell what they are. `ac` is a two-component animation vector, so I'll call it `AnimationVector2D` with `v1` and `v2`. `zb` is `AnimationVector1D` with `value`. `rv` wraps a single float and is converted to and from the 1D vector, so it is `Dp` with `value`. The packed-long types map to `DpOffset`, `Size` and `Offset`. `lc0` packs two ints and is built by rounding the vector's components, so it is `IntOffset`. Their long field becomes `packedValue`. I'm choosing these names for what the code already does with the types, and I'll check each mapping against how other callers use the type before committing to it.

One option would be to keep the types as they are and add comments to every case. But that leaves every other user of these types just as unreadable, and comments drift. Renaming the types and their fields fixes the problem at its source. The converter's bit arithmetic stays exactly as written. I'm deliberately leaving small inconsistencies alone, even where they look odd. Case 22 casts `packedValue` to int without a mask, while case 26 masks first. Since the int cast keeps only the low 32 bits either way, both give the same result. The default case's `(float)` cast on an already-float field is redundant but harmless. Changing any of that would mix behaviour edits into a rename.

A few edge cases need to keep working. Case 19 truncates toward zero through the int cast, so 2.9 becomes 2 and -2.9 becomes -2. The default case uses `Math.round`, which rounds halves up, so -1.5 becomes -1. Masking the second rounded int keeps a negative value from sign-extending into the high bits. Case 28 reads both halves of the `IntOffset` as signed ints before widening them to float. None of this depends on names, so it should come through untouched.

The renamed types and fields have to be renamed where they are declared, and every other reference across the project has to follow. That includes any other converters, animation specs or layout code that touch `a`, `b` or `d` on these classes. I still need to search for those references. Field renames are the riskiest part, because `a` is a very common name and a blind replace would hit unrelated classes. The constructors also need checking: `Offset`, `Size`, `DpOffset` and `IntOffset` must still take the packed long directly.

Tests should pin the behaviour rather than the names. Each pair should round-trip: Offset, Size and DpOffset through the 2D vector and back, and Dp and Float through the 1D vector. The tests should cover negative second components, to prove the mask stops them corrupting the high half, and the truncation and half-rounding examples from the comments, including the negative ones.